The import task passes bare integers 0, 1 and 2 to the session's setActionIfExists to choose update, fail or ignore for definitions that already exist. Readers have to recall which number means what. The choice should read by name and stay in step with the model manager's checks.

In ImportStoredBusyHourTask, each mode string (EXISTS_UPDATE, EXISTS_FAIL, EXISTS_IGNORE) maps to a literal: 0, 1 or 2. SBHModelManager compares actionIfExists against the same literals, defaults it to 1, and explains the mapping only in comments. Nothing ties the task's numbers to the manager's branches, so one mistyped digit silently picks the wrong behaviour. I will use named constants on SBHModelInterface, which the manager already implements. That makes them visible in the manager unqualified and importable by the task. An enum would be cleaner, but it would change the signature of setActionIfExists and every caller, so keeping int values is the smaller step.

The values must stay 0, 1 and 2 so behaviour does not change. The manager's default and its three branches, plus the DefinitionTasksTest call, should switch to the constants too. Its stale numeric comments probably deserve a look. A test should confirm that the fail mode still throws SBHAlreadyExistsException on a second create, and that ignore and update still return.